The codebase uses its own two-value holder types, Pair2 and ValuePair, while Kotlin code already produces and expects kotlin.Pair. This leaves two incompatible pair types in circulation. A value built as one type cannot safely be cast to the other, so sorting, grouping and request-building code is fragile. The goal is one pair type everywhere, so that pairs created in any file can be read and compared in any other file.

OrderingComparator switches on kind. Case 2 casts both operands to Pair2, reads the public first field as a Rect2, and compares top, then bottom when the tops are equal. Cases 12 and 13 read first as a String. Case 13 maps null to an empty string on both sides before comparing. Producers now construct kotlin.Pair, for example ComposeUtils groups category names with tags and sorts with new OrderingComparator(12). A comparator that still casts to Pair2 would throw ClassCastException on those lists. So every consumer has to move to kotlin.Pair in the same step. Adding a bridge or keeping both types would only prolong the mismatch.

kotlin.Pair does not expose first as a field to Java callers, so I switch to getFirst(). The Rect2 and String casts stay as they are, and so does case 13's null handling. The ordering logic itself does not change. Besides the files already converted, other casts to Pair2 or ValuePair probably remain elsewhere, including Kotlin `as Pair2?` checks. I need to search for them, because any one I miss becomes a runtime cast failure rather than a compile error. Tests should sort lists of kotlin.Pair under kinds 2, 12 and 13. They should cover equal tops that fall back to bottom, and null keys in kind 13 sorting as empty strings.